The chip tests only exercise a single-gate inverter. That leaves real multi-pin chips untested: a half adder with two inputs fed through junctions into XOR and AND, its pins set up in IC setup, then used as a chip in another project. We want a test that builds this entirely through the UI by placing, dragging, wiring and tapping. It should show the chip computes Sum and Carry for every input pair, and still does after a fresh start.

The helpers in EditorTest are `click`, both `tap` overloads, `wire` and `drag`. They already drive the board the way a finger would: long-press-and-drag an element, tap a point or an element, and connect an output pin to an input pin through the connect tool. They are package-private, though, so a test in the `ic` package cannot reach them. The half adder test in ChipTest needs exactly these gestures. It drags the AND gate and the two junction nodes away from where they land, wires A and B into both gates, and taps switches in interact mode. Copying the helpers would duplicate the spot-finding and timing logic, so I'll make them public and leave their bodies alone.

The junctions have to be placeable from the drawer, which is probably why the node entry in DrawableCache now gets `R.id.element_node`. Picking a pin's own node in IC setup should resolve to the owning element's named pin rather than a runtime id. Several pins added on one side must each take a distinct free slot. The test should check the sum and carry lamps at 00, 10, 11, 01, 00, and again after reopening. That pins down the pin order (A and B on the left, Sum and Carry on the right) as well as the behaviour.